Playback crashes when the server's list of definitions (getDefs()) contains a null entry. Quality selection, the default/forced quality lookup, the stream-support check and the settings quality menu all assume every entry is present. Null entries should simply be ignored so playback and quality switching keep working.

In BitStreamController, the quality lookup first walks defs forward looking for a type at or below streamType. If that finds nothing, it walks backward looking for a type at or above it. The support check looks for an exact match. Each loop calls def.getType() without checking def, so a single null element in the list throws a NullPointerException. The list itself is already null-checked, but its elements are not. The same pattern appears wherever getDefs() is iterated: VideoInfoDataModel, PlayerUtils, VideoInfoAttachModel's getDefault and getForce, SettingItemFactory, and BaseVodPlayer's quality list. All of them need the same guard.

I'd rather skip nulls at each loop than filter the list once in the model. The loops run over the raw list returned by getDefs(), and a per-loop guard keeps the list order unchanged, which matters because PlayerUtils picks the first entry that is not a VIP def. With the guard, a null entry is passed over and never matches. Tests should feed lists with nulls at the start, middle and end. They should check that forward and reverse selection still return the expected type, and that a list holding only nulls falls through to whatever each method does when nothing matches.